The training session storage code no longer builds against the reworked shared data layer. The generic cursor-mapper contract now takes the entity type. The GPS-point and pause JSON parsers are plain singletons with no instance holder. The session model exposes its dirty flag under a new name. Sessions need to map to and from database rows and sync JSON exactly as they do today: the same dirty 1/0 column, the same GPS and pause JSON, and no GPS JSON for an empty point list. Otherwise sessions can't be stored or synced at all.

Today TrainingSessionMapper declares Mapper.CursorMapper without a type argument. It reads the session's flag as entity.isDirty when it writes the "dirty" column. It reaches the parsers through GpsPointJsonParser.instance and TrainingSessionPausesJsonParser.instance. All of that was written for the old shape of the shared types. With CursorMapper now generic, fromCursor has to be tied to TrainingSession. With the parsers as objects, the instance accessors are gone. With the model's property now called dirty, the write path no longer resolves.

I want to follow the new shapes directly rather than add instance shims or an isDirty alias. Two ways to reach the same parser would only drift apart, and the sibling TrainingSessionActivityMapper is already being turned into an object with no companion instance. The GPS serializer is the awkward one. Its toJsonString appears to be an extension on the point list declared inside the parser object, so I call it within with(GpsPointJsonParser) rather than passing the list as an argument. fromJsonString and the pauses fromJson and toJson stay ordinary calls on the object. Behaviour must not move. dirty is still written as 1 or 0 so getBoolean in fromCursor reads it back. An empty GPS list still becomes null rather than "[]". A null pauses or GPS path still stays null. Server sessions are still marked not dirty.

Callers change with this. The insert, update and replace tasks call TrainingSessionMapper directly instead of through instance, and their per-item hook is renamed to countItem. The sync task picks up its renamed hooks. Other uses of the old parser instances probably exist elsewhere and still need a search. A test should round-trip a session through toContentValues and fromCursor with dirty both true and false. It should check that GPS points and pauses survive the JSON round trip, and that an empty point list stores null.